The adapter code holds dead statements: calls like String.valueOf(e) whose results go nowhere, and local strings that are never read. They clutter the handlers, raise lint warnings, and make readers think the exceptions are logged. Remove them, and keep behaviour exactly as it is.

In AutoSuggestionAdapter's click handler, the UnsupportedEncodingException catch around URLEncoder.encode calls String.valueOf(e) and throws the result away. The throwable callback of the history-insert subscription does the same. Neither line logs, rethrows or stores anything, so both are no-ops that only suggest errors are handled. The same habit shows up across the other adapters and in AddToCart: unused String locals built from positions, descriptions, image URLs or debug text. I am deleting the expressions and leaving the catch blocks and the error lambda empty. I am not adding real logging, because that would change behaviour and belongs in a separate decision.

For edge cases, if encoding fails, nameText keeps whatever value it held before the try, just as it does today. The subscription still has an error consumer, so an error in the insert is still caught rather than thrown. Nothing observable changes. A test would only confirm that a tap still writes history and starts ProductDetailsActivity with store_product_id.